The app's shared types are imported from many different packages across files. DataCallback, PrefsUtil and UserPrefs come from several older package names, and LoadingBaseActivity sits under a nested activity package. These scattered imports no longer match where the classes now live, and the app needs to compile against one consistent location for each class.

This file still pulls DataCallback, PrefsUtil and UserPrefs from the common.base.core.callback and common.base.core.prefs packages. It also uses LoadingBaseActivity from net.welnolix.hotlovesdk.base.activity. Other files use different package names for the same classes, so the consolidation only helps if every caller points at the same home. DataCallback now lives in lib.common.base.callback, UserPrefs in lib.common.base.prefs, PrefsUtil in sdk.core.base.config, and LoadingBaseActivity directly under net.welnolix.hotlovesdk.base.

I'm only rewriting imports. The class names, the code that uses them, and the BaseAdapter and utility imports under hotlovesdk stay as they are. That is less risky than adding forwarding classes or aliases in the old packages, which would keep the scatter alive.

The same rewrite has to happen in every other file that imports these classes. Some of them also switch LoadingCallback to net.welnolix.hotlovesdk.callback or ApiConfig to sdk.core.base.config. The check is a full build: no file should still reference an old package, and this activity should resolve LoadingBaseActivity and the prefs helpers at their new locations.